The info dialogs for operation items that have an alert pass a possibly-null description into MaterialDialog's message. When an item has no alert description, this no longer compiles against the dialog library's non-null text parameter, or shows nothing sensible. The dialog should open with an empty message instead.

Both bind extensions, one for LayoutOperationInfoWithAlertItemBinding and one for LayoutOperationSimpleInfoWithAlertItemBinding, attach a click listener to infoView. The listener builds a MaterialDialog with the info title, a message from info.alertDescription?.getString(root.context), and a close button. Because alertDescription is nullable, the expression can yield null. The message(text = …) parameter probably expects a non-null CharSequence, possibly after a library update, so the nullable value no longer fits.

The smallest fix is an elvis fallback to an empty string in both places. I prefer it to hiding infoView when there is no description: that would change layout behaviour, and the alert icon probably has its own visibility rules that still need a look. I considered a shared helper, but with only two call sites the inline fallback is clearer. A test should check that tapping infoView with a null alertDescription opens the dialog without crashing and with an empty message, and that a non-null description still shows its text.